The activity detail response carries the activity's type, image, participant count, remaining time and description. For exchange-voucher activities (goodsType 1) it says nothing about which voucher is on sale. Without that, the app cannot show a voucher activity or let users buy the voucher from the detail page.

The body class inside ActivityDetailMsg holds goodsType, the image URL, number of people, leftTime and description. Each has only a getter, and the message is Serializable so it can pass through fragment arguments. A new voucher-activity detail fragment receives this message, and its "join" button has to lead into a voucher order confirmation. That needs the voucher itself, which the message cannot deliver. I am adding a ticket field of the existing AutomaticTicket DTO with a getter, in the same read-only style as the other fields. I am not flattening voucher fields into the body, because the DTO probably already holds what the order screen needs.

The field only makes sense when goodsType is 1. For other activities it will probably be null, so callers must check. The message is passed as Serializable, so AutomaticTicket needs to be Serializable too, and I still have to confirm that. A test should check that a goodsType 1 response deserializes with the ticket filled, and that the message survives a Bundle round trip.